When a user sets a new location on the change-location screen, the app always says "成功设定新的位置！", even when the backend did not accept or store the new location. Users then believe their location is saved on the server when it is not. The message should reflect what the backend actually replied: confirm success when it did, and otherwise ask the user to retry later.

In ChangeLocationFragment the save path builds parjson, calls LexueBackendCaller.DoRequst against "userServices", and logs retStr. It then writes lxlsUserLongitude and the latitude into LexueApplication's current user info and shows the success toast no matter what came back. The reply is only logged, so a failed or empty response still produces "成功设定新的位置！". JSONHelper.getResultObj already exists for interpreting backend replies; the home-page loading code elsewhere uses it and treats a null result as "no usable result". I'll reuse it here rather than parse retStr by hand, so this screen judges success the same way the rest of the app does.

I'll branch only the toast. On a non-null result I keep the existing success text. On null I show "新的位置未能保存到服务器，请稍候重试！". I leave the local user info update and the return to the main activity as they are, so the local location still changes even when the server save fails. Whether that is right probably deserves a look. A test should feed a success reply and an error or empty reply and check which toast appears.